The manager page for the non-custom function set is unreliable. Until the user saves a selection, it ignores the cards the page has already recorded and shows only the first item. It can also crash in three cases: when nothing is selected, when the theme has no navigation bar colour, and when the background colour list is empty. Before the first save, the page should show the cards it already recorded, and after a save, the saved set. It should fall back to defaults instead of crashing.

When `isCustomFunction` is false, the page always reads `HOME_FUNCTION_DEFAUL_EDIT` with a default of 1. Before the user has ever saved, that key is probably empty, so only bit 0 is set and only item 1 shows. The page's own record of its cards sits under `HOME_FUNCTION_DEFAUL`. I don't want to add a new flag. `FunctionSettings.isSpecificOld()` looks like the check for "not yet saved", though I should confirm it means exactly that. I'll use it to choose which key to read and keep the default of 1 for the case where neither key holds anything.

The selection string is built by appending "$it:" for each item and then cutting the last character with `substring(0, length - 1)`. If `selectedItems` is empty, `str` is probably empty, and that call gets an end index of -1 and throws. `removeSuffix(":")` gives the same result when the string ends in a colon and does nothing otherwise, so the `isBitSet` substring matching stays as it is.

The toolbar background test is written as `== "" && isEmpty`. If `navBackColor` is null, the first comparison is false, so the code goes on to `Color.parseColor(null)`. Changing `&&` to `||` sends both null and empty to white, which is what the nearby comment describes. The title text colour uses the same `&&` pattern and probably needs the same look. For the background, `get(0)` throws on an empty list. `getOrNull(0)` passes null, which `ColorUtils.parse` probably already handles, since a null list gives it null through `?.` today; I should still check. Tests should cover the key chosen before and after a save, an empty selection, a null or empty `navBackColor`, and an empty colour list.